The payment screen's status timer has nothing to ask the presenter. PaymentPresenter offers no ready intent for checking how the payment stands, so the periodic status check never reaches it. The timer needs something it can read on each tick.

Today PaymentPresenter only passes data to its super constructor and builds its model in createModel. It exposes no intent source that the timer can read. According to the comment I plan to write, app.actions.FactorySupplier kind 13 reads a value from the presenter every time it fires, but nothing on the presenter holds such a value. Another file adds PaymentIntent.Type.CHECK_PAYMENT_STATUS for exactly this re-ask. I'll expose a public BehaviorSubject seeded with a PaymentIntent of that type and a null payload, and add getState() to return it. A plain field would work too, but a BehaviorSubject with a default always has a current value, so the first tick never sees an empty state.

Edge cases: the payload is null, so whatever handles CHECK_PAYMENT_STATUS must not depend on a payload. The factory side probably still needs a look to confirm it calls getState() and reads the current value. A test should check that getState() returns a subject whose value is a CHECK_PAYMENT_STATUS intent.